The reservation view model looks up its error text and its charging-speed labels through bare numeric resource IDs. Nobody can tell which message each number means, and any regeneration of the resource table can quietly point them at the wrong string. These lookups should use named string references, so the reservation error and the five speed labels stay readable and stay correct across builds.

In ReservationViewModel, when the reservation response fails, both the inner and outer failure branches set errorMessage from AzkargaApplication.getAppString with the same raw integer. getChargingSpeedLabel maps idVelocidadCarga values 1 through 5 to context.getString calls with five raw integers, and returns an empty string by default. Literal IDs like these only hold for one compiled resource table. If the generated IDs shift, the calls can show the wrong text or fail to resolve, and a reader cannot see which string is meant. Swapping each literal for its R.string name fixes both problems, and the compiler then checks every reference.

The behaviour should not change. Both error branches keep the same message, the same ERROR status handling and responseHandled. The speed cases map 1 to slow, 2 to semi-fast, 3 to fast, 4 to ultra-fast and 5 to super-fast, and the default stays empty. I need to confirm that each named resource exists and carries the text the number resolved to before. Sibling view models use the same literal pattern, so they should be converted together. A test should check that each speed id returns the expected label, that an unknown id returns empty, and that a failed reservation posts the "not made" message.